The appointment class no longer fits the code around it. The internal helpers it imports now live in other packages. The AppointmentConverter, the calendar reader and writer, and the alternate-view code now call names on Appointment that it does not provide. As a result, the package does not build.

There is also a real bug. The small formatting helper used to build the alternate view's MIME type throws away both of its arguments, so every view gets a content type that ignores the appointment's type.

Saving an appointment with a cancel action also has no effect on its status. It should come out marked as cancelled.

Right now Appointment imports IntParser, PlatformInfo, StringHelper, FileStreamFactory, TypeCast, the stream callback classes and TextBuilder from packages that have since been reorganised. The sibling files already import them from the new locations, so these imports have to move the same way. It also needs DefaultEncodingInfo, probably for the writer path. These are mechanical changes, but until they are made nothing else compiles.

The collaborators use different names for things Appointment already has. The calendar converters and writers ask for start, end and created times through getStart, getStartDateTime, getEnd, getEndDateTime and getCreated. They set times through setStartDateTime and setEndDateTime. The converter's buildMapiCalendar calls getUniqueIdentifier().getEWSId().

I could rename the existing getters. However, getStartTime, getEndTime and getCreatedTime are public API, so renaming them would break users. Instead I'll add thin package-private final aliases that delegate to the existing accessors. That way the validation and cloning in the real setters stay in one place. setSequenceNumber takes an int, and I'll route it through setSequenceId(Integer.toString(value)). That keeps sequenceNumber and sequenceId consistent, because setSequenceId already parses its argument and stores both.

The reader also needs somewhere to keep state that it carries through to the writer: whether the event came from a calendar, the busy status as both a number and its original text, an HTML description, and an expiration time. I'll add plain package-level fields for these. Expiration will be a private DateTime that defaults to an empty DateTime, exposed through a getter, so callers never see null.

For the save action, I'll add a small method that sets status to 2 when the action equals AppointmentAction.Cancel, which the writer emits as STATUS:CANCELLED. Any other action leaves status alone. I'm deliberately not resetting status for non-cancel actions, since that would overwrite whatever the reader loaded.

The alternate-view builder calls view.getEntity().refresh() and sets view.contentHandle. Those members are no longer how AlternateView exposes this. The replacement is view.rewind() and the field `a`, which is oddly named but is what AlternateView now offers. I'll keep setTransferEncoding(1) as is.

The real defect is emptyFormat. It formats with an empty argument array, so its text and format parameters never reach StringHelper.format, and the MIME type ignores type.getName(). Passing `new Object[] { text, format }` fixes it. I'm not going to interpret the format string itself. I'm only making sure both values are supplied in the order of the parameters.

Tests should check the following:
- The alternate view's content type now depends on the appointment type's name.
- Applying a cancel action sets status to 2, and any other action leaves it unchanged.
- setSequenceNumber(5) makes getSequenceId return "5".
- The start and end aliases read and write the same values as the public getters and setters.
- getExpiration returns a non-null default.

Beyond this class, the converter's new toItem relies on getUniqueId and getSummary, which already exist. Other call sites that still use the old package names will need the same import moves, so I should sweep the remaining files in the package.